On the agenda detail screen, loading the asset list can leave the user stuck waiting. If the server's reply cannot be parsed, or an asset is missing a field, the progress dialog and progress bar stay up forever and no error is shown. A network failure shows an error but leaves the waiting indicators up. An agenda with no assets never finishes loading either. The waiting should always end: show the list, even when it is empty, or show the error, and leave the current list as it is when loading fails.

Right now the download's success listener catches JSONException, ParseException and UnsupportedEncodingException, prints the stack trace and does nothing more. The progress dialog is only dismissed on the completion path of parseAssetInfo. That path runs when totalDeRegistros equals the size of assetInfoArrayList. A required key missing from one member throws partway through, so the counts never match and the dialog stays open, as the existing comment admits. The error listener calls Utility.handleError with null, so it never gets the dialog to close. It also leaves mProgressBar visible.

In the catch block I'll dismiss mProgressDialog if it is showing, hide mProgressBar, and call showMessage with the exception's message. I won't touch the list, so the user keeps what was already loaded. In onErrorResponse I'll hide the bar and pass mProgressDialog to handleError. The same null argument appears in LocateAssetAtMapActivity, so I'll fix it there too. I'll also update the comment above the count check so it says the error handler now ends the wait.

The empty case is separate. When data has length zero, the loop never calls parseAssetInfo, so the completion step never runs. After saveAssets I'll call parseAssetInfo(null) when data.length() is 0. I need to confirm that parseAssetInfo handles a null argument and that 0 == 0 leads into the "Done" branch. Tests should check three things: a malformed member dismisses the dialog and shows a message while the list stays unchanged; a Volley error hides both indicators; an empty array shows an empty list and closes the dialog.